The login screen only offers phone-and-password login, plus links to registration and password reset. Users want to sign in with Weibo, WeChat or QQ instead. If the server doesn't yet know the third-party account, the user should first bind it to a new account with a phone number, and then be logged in. The Weibo, WeChat and QQ buttons on the login screen need to respond to taps.

The login activity's view binding class wires a shared click listener onto three views: login, login_sign and login_findpw. It keeps each one in a field and clears their listeners in unbind. I'm adding three more targets to the activity's @OnClick list: login_weibo, login_wechat and login_qq. The binding has to match that list, or those buttons never reach onClick, and the switch cases that set the login type and start the SocialSDK OAuth flow never run. So I follow the existing pattern for each new id. I find it with findRequiredView, store it in its own field (viewLoginWeibo, viewLoginWechat, viewLoginQq) and attach the same click listener. In unbind I null out each listener and field, just as for the other views.

Because findRequiredView is used, the login layout must probably contain all three ids, or binding fails at startup. That layout still needs a look. The test should tap login_weibo on a launched LoginActivity. It should then check that the bind-phone toast appears and that SignActivity is started for a result. That shows the click got through the binding and into the activity's handler.